The binding class for the money contract row, item_contract_list_view_money, is called ContractItemBinding2. That name says nothing about which layout it binds and is easy to confuse with ContractItemBinding. It should be renamed after the layout it belongs to, so that the mapper, adapter, view holder and docs all read clearly and consistently.

DataBinderMapperImpl handles LAYOUT_ITEMCONTRACTLISTVIEWMONEY by checking for the tag "layout/item_contract_list_view_money_0" and constructing ContractItemBinding2 from the component and view. The class itself extends ContractItemBindingBase, which it shares with ContractItemBinding. The "2" suffix is the only thing separating the two, so readers cannot tell which layout each one serves. I'm renaming the class to ItemContractListViewMoneyBindingImpl, which matches the layout name and the usual Impl naming for bindings.

This is a pure rename. The tag check, the exception message and the 13-slot mapping stay the same. The rename has to reach several places: the class file with its constructors and static inflate, the import and construction in the mapper, ContractAdapter's inflateBinding type argument, ContractDetailViewHolder's field and constructor, and the doc comments in ContractOpener, DetailBindingState and ContractItemBindingBase. I should also grep for other users of the old name. A test should check that inflating item_contract_list_view_money through the mapper returns the renamed class, and that a wrong tag still throws.